The web-view bridge handlers for the business opportunity detail page implement an interface and callback whose names (a_2, g_2, method a) are unclear. That makes the handlers hard to read and maintain. They should use the readable JsBridge handler and callback types while keeping every reply unchanged.

IdResponseHandler implements a_2 and overrides a(String, g_2). It builds a JsonObject holding "id" set to itemId and passes its string to function.a. The names a_2 and g_2 say nothing about their role. The same pattern runs through the sibling handlers: token, user info, soft key, navigation height and the permission handler. So I am switching them all together to BridgeHandler with handler(String, CallBackFunction), and replying through onCallBack. The permission handler also moves to the named RxPermissions (isGranted, request) and the named Disposable type.

This is purely a type and method rename. The payload stays exactly the same: data is still ignored, and a null itemId still goes out as "id":null. The place where these handlers are registered with the bridge probably needs the same rename, and that still needs a look. A test should check that calling handler with any data sends {"id": itemId} to onCallBack exactly once, including the null case.